The indicator strategies' base class is now `AbstractLocalDirectionCalculator`, with the old name `BaseIndicatorStrategy` kept only as an alias. The Java continuation classes still refer to the old name. They should use the real class name so they stay consistent with it.

`ResumableContinuationTwo` holds a final `scope` typed as `BaseIndicatorStrategy`. Its constructor takes that type and stores it, and `invokeSuspend` calls `scope.getCandlesStartTime(null, null, this)`. The Kotlin side now declares `BaseIndicatorStrategy` as a typealias for `AbstractLocalDirectionCalculator`. Java probably cannot see a Kotlin typealias at all, so every Java reference to the old name has to point at the real class instead. Keeping a separate Java class or interface under the old name would split the hierarchy, so retyping is the cleaner fix.

I retype the field and the constructor parameter to `AbstractLocalDirectionCalculator`. I keep the parameter name `baseIndicatorStrategy` to keep the edit small. `ScopedContinuationState` already has the same change, and other Java continuations referencing the old name still need a look. `getCandlesStartTime` probably has to be declared on `AbstractLocalDirectionCalculator` for the call to compile, and I still need to confirm that. A test should check that this continuation compiles, and that it resumes `getCandlesStartTime` on an `AbstractLocalDirectionCalculator` subclass.